Several ViewModel factories, including the one for EmailVerificationViewModel, still refer to older names for the remote-config dependency, the analytics dependency and the helper that sets base ViewModel members. Their own fields and parameters are already named as a remote-config use case and an analytics service, so the types no longer match what the names say, and the factories fall out of step with the rest of the code. The factories should refer to the current type and helper names while building and wiring each ViewModel exactly as they do today. Nothing users see should change.

In this factory, get() calls newInstance with seven provider values: environment settings, sign-up API, cache service, customer API, session manager, preferences and the remote-config dependency. It then calls three static methods on BaseViewModelInjector to set shared preferences, the analytics service and the cache on the new instance. The remote-config provider is typed ResultProvider<RemoteConfigValues> and the analytics provider ResultProvider<AnalyticsTracker>. Those same types appear in the constructor, in create() and in newInstance.

The mismatch is visible in the names. The fields are getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, and the injector methods are injectAnalyticsService and injectAppSharedPreferences. The types behind them are named differently. The internal package probably now exposes GetRemoteConfigValueUseCase, AnalyticsService and ViewModelInjector, and these factories are the holdouts. I still need to confirm that those three names exist with the same shape: a use case the ViewModel constructors accept, an analytics type the base member takes, and an injector with the same three static methods.

I will update the references directly rather than add a bridge. Java has no type aliases. A bridge would mean keeping a RemoteConfigValues or AnalyticsTracker subtype, or a BaseViewModelInjector that forwards its calls, and that leaves two names for one thing, which is the confusion this work is meant to remove. Provider generics are erased at runtime, so retyping ResultProvider<...> does not change what get() does. Only the compile-time contract changes, and it moves to the names the fields already use.

The argument order needs care. prefProvider and appSharedPreferencesProvider are both ResultProvider<AppPreferences>, and cacheServiceProvider and cacheProvider are both ResultProvider<CacheService>. The comment on appSharedPreferencesProvider already warns about this. If two same-typed arguments are swapped in create(), the constructor or the get() call, the compiler will not catch it. I will change only the type names and keep every argument position as it is. The order in get() also stays: construction happens first and the three injections follow, so the ViewModel constructor still cannot use preferences, analytics or cache.

Other factories need the same update. ReminderConfirmationViewModel_Factory, PurchaseHistoryViewModel_Factory and RegistrationViewModel_Factory use the same three names. PurchaseHistoryViewModel_Factory is a little different: it calls injectCacheService where the others call injectCache. Moving it to ViewModelInjector.injectCache gives all the factories one method name for the cache member. I should check that the injector offers injectCache and that nothing else still calls injectCacheService. The ViewModel classes themselves, including EmailVerificationViewModel's constructor and whatever base class holds the injected members, probably need their parameter and field types updated as well. Otherwise newInstance will not compile. Any dependency-graph code that calls create() with providers of the old types will need the same change.

A test should build each factory from distinct fake providers and call get(). It should check that the constructor receives the remote-config use case as its last argument and the pref provider's value, not the appSharedPreferences one. It should also check that the shared-preferences, analytics and cache members hold the values from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider. Because the duplicated types hide swaps from the compiler, the fakes for each pair must be distinguishable. A plain build of the whole project also matters, since any factory left on an old name will fail to compile.